When the upload is sent, local rows are marked as sent before the server transaction is committed. If that server commit then fails, the local database still says the rows were sent while the server has nothing. Local and server state should stay consistent even when the commit fails.

Right now the code reads the rows with db_err.get_datvirtva(), and after the server work it calls upd_datv_post_SQl_srv_send(arrGoods) to mark them locally. If that local update returns false, it rolls back the server connection and returns an error, which keeps the two sides aligned. If the local update succeeds and conn.commit() throws, nothing restores the local rows. The SQLException propagates, but the local rows keep whatever server ids arrGoods carried, and the server has not committed. The existing comment claims the two sides do not diverge, but that is only true for the local-update failure path.

There is no local transaction spanning both steps, so I will compensate instead. Before anything modifies arrGoods, I take a second, untouched copy by calling get_datvirtva() again. I then wrap the commit in a try/catch. On SQLException I write that stored copy back with the same update method and rethrow, so the existing error handling still runs. The write-back's return value is ignored, so a failure there still leaves the sides apart. A test should make commit throw and check that the local rows match their pre-send state.